On a direct jump to the extras page in the pager, the page can be marked visible before it is attached to its activity. At that point the data load either fails or never happens, and the page stays empty. The page should load its data whether it is made visible before or after it is attached.

Right now setUserVisibleHint calls GetApiData(mPage) every time it gets true. On a direct jump the pager can set that hint before the fragment is attached. mFragmentActivity is then probably still null, and GetApiData most likely needs it, so the call either crashes or does nothing useful. After attaching, nothing calls the load again, so the page stays blank.

I'll split the job in two. setUserVisibleHint loads only when mFragmentActivity is set. The lifecycle method that already sends the Piwik "TOP_Extras" screen event also loads when getUserVisibleHint() is true and RespAllList is still null. The null check stops a second fetch if the hint already loaded data. I'd rather do this than queue a pending-load flag, because the visible hint and the data field already carry that state.

Edge case: a load that is still in flight leaves RespAllList null, so a second fetch could still start; this is worth checking. A test should jump straight to this page and assert exactly one load runs. It should also swipe normally to the page and assert that still triggers one load.